Several discovery list screens (the action list, the funny-guess list and the sign-up list) send signed-out users to login with a bare request code of 2 and look for that same literal when the result comes back, so that the list refreshes after a successful login. The magic number is unexplained, repeated across files, and easy to get out of step. The "refresh after login" code should have one shared, named definition that all of these screens use.

Today ActionListActivity starts LoginActivity with startActivityForResult(intent, 2) in two places. In onActivityResult it switches on requestCode, and `case 2` calls autoToRefresh(). REFRESH_BTN already has a name, but the login-refresh code does not. FunnyGuessActivity and SignUpListActivity do the same thing with the same literal 2, so the meaning lives only in comments. A new screen, or a change in one file, could pick a code that clashes or drifts. I'll put a named int in the shared Common class, as Common.IntentReqCode.REFRESH_UI, and use it at every start site and in every result check. It has to be a compile-time constant (static final int) because it is used as a `case` label. I prefer this to a private constant in each activity, since the three screens share one meaning.

The value must stay 2 so that behaviour does not change. I should also probably check that REFRESH_BTN and any other request codes in these activities don't equal it. The Java comments in these files still say "request code 2" and may be reworded. A test should check that a RESULT_OK return for this code still triggers autoToRefresh() on each of the three screens, and that the other request codes keep their current handling.